In the article pager, a WebView's page can start loading before its JavaScript interface and settings are attached. Anything the page needs from that setup may be missing when it runs. The WebView should be fully prepared before its article content loads.

Right now, in ArticlePagerActivity, once articleData.getWebView() returns a non-null WebView, the code calls loadUrl with articleFormattedText. Only after that does it call prepareArticleWebView. The comment says the interface and settings are applied "right after on the same thread". Even so, the load has already been started with the WebView unconfigured. That order is the likely cause. A JavaScript interface is probably only visible to pages loaded after it is added, and settings are best in place before the load too. The fix is to swap the two calls so prepareArticleWebView runs first, then loadUrl, and to reword the comment. A delay or a page-finished callback would be more complex and would still leave a window where the page is unprepared.

The same wrong order appears in ArticleActivity, where a fresh WebView calls loadUrl(contentFileName) before prepareArticleWebView. It needs the same swap. The null check and the catch that logs through App.e stay as they are. A test should assert that the interface is registered before loadUrl is called. A good way is to check that page script can reach the interface when the article first renders.